When the Night Cube's lich bonus slots are turned on or off, the bonus mask is changed and bonus-slot items are ejected. That new state is not written back to the cube item, so after a reload or a re-read the old mask or the ejected items can come back. The cube's stored contents should always match what the player sees.

In the tick logic and in the unequip path, the code changes the in-memory `cubeHandler` in two ways: it calls `clearLichBonusMask()` and then `ejectItemsFromMask`, or it calls `setLichBonusMask(calc)`. It then calls `syncMaskToMenu(player, stack)`, or in the unequip path it goes straight on to `clearAllModifiers`. Nothing saves the handler back to the `stack`. The handler is probably read fresh from the stack's data each time, so the next read brings back the old mask and the items that were already dropped in the world. That would duplicate them.

My fix is to call `saveHandler(stack, cubeHandler)` right after each change, before the menu sync. The sync probably reads from the stack, so saving first means the menu gets the new mask. Saving only at certain points is not enough, because each of the four branches returns or falls through on its own. A test should clear the mask, eject the items, re-read the handler from the stack, and check that the mask is zero and the ejected slots are empty. It should also check that a newly set mask is still there after the re-read.